The generated SOAP client for the WCF service (WCFServiceWCF) only works on a developer's workstation. Its no-argument constructors load the WSDL from an absolute file path under one developer's home directory. On any other machine, such as a build server, test box or production host, that file does not exist, so creating the service fails. The client should find its WSDL wherever the application is deployed, from the WSDL that already ships in the project's resources. If the WSDL really is missing, the error should say so clearly. The endpoint address should stay something the caller sets at run time.

Today the static initializer builds a URL from a hard-coded file path under /home/devuser, and the @WebServiceClient annotation carries the same path. The URL constructor only checks syntax, so the MalformedURLException branch almost never fires. The real failure comes later, when Service tries to read a file that exists on only one machine. The WSDL itself already lives in the project's resources under wsdl/WCFGenio.wsdl, so it should end up on the classpath. The cause is that the tool generated the client against a local checkout, and that absolute location was frozen into the class.

I want to resolve the WSDL with WCFServiceWCF.class.getResource("/wsdl/WCFGenio.wsdl") and set the annotation's wsdlLocation to the same classpath path. I keep the existing pattern where the class records the error instead of throwing it. Class loading must not fail. The failure should surface only from __getWsdlLocation(), when a constructor that needs the default location runs. The one difference is the error: getResource returns null rather than throwing. So when the URL is null I create a WebServiceException with a message that names the missing resource, and I drop the MalformedURLException import. One alternative is a configurable file path, for example a system property. I reject it because it adds one more thing to set on every deployment, and the WSDL already travels with the jar. Constructors that take an explicit URL stay untouched for anyone who wants a different WSDL.

The service address in the WSDL is probably not the right one for every environment. So I update the class comment to say that the caller sets the endpoint on the port. The new AbstractSoapMessageHandler.initializeHandler does this through ENDPOINT_ADDRESS_PROPERTY, and it can also set time-outs and basic credentials. The callers of this client still need a look, to confirm they go through it. The build also needs a check that wsdl/WCFGenio.wsdl is packaged at the root of the resources, and that any imports or XSDs it refers to resolve relative to the classpath URL.

A test should build WCFServiceWCF() with the default constructor and get the port without touching the filesystem path. That proves the classpath lookup works. A second case, with the resource absent, should check that constructing the service throws the WebServiceException with the missing-resource message. It should also check that loading the class still succeeds.